The filter item currently behaves like an ordinary item. It stacks like one, so two filters holding different stored items could end up merged into a single stack. Its tooltip also says nothing when no item is stored, so a player cannot tell an empty filter from one whose tooltip is missing.

The item should stack to at most one. An empty filter should show its own tooltip line, under the translation key `tooltip.lorvifen.empty`. The example session should report both: the tab listing should state the stack size, and the tooltip output should include the empty case next to the stored count.

The host example plays a scripted session, and the test checks that the session text contains one line per job. Today the tabs job prints "tabs: [lorvifen] []" and the tooltip job prints only the stored-count key, for stone with 63. Nothing in the session mentions stack size. So if the item's properties let it stack to the default, no test notices. No test checks the empty-tooltip path either. Each filter stores its contents in custom data under "LorviFenInventory", so stacking two filters makes no sense: one component would win and the other filter's contents would be lost.

I plan to give the item a max stack size of one and add an empty-state tooltip line. I also want the example to expose both through the text it already produces. I will add "stacks to 1" to the tabs line, which is cheap and catches any regression in the item properties. The tooltip job probably needs to gather lines from both a filled filter and an empty one, so the expected list becomes the stored-count entry followed by `tooltip.lorvifen.empty`. I still need to check how the example builds that list, so that the order is fixed and the empty line comes from a filter with nothing stored. It must not be an extra line added to a filled one. A filled filter must never also show the empty line. The existing test where an item that no longer exists reads as empty is worth another look. Depending on how the tooltip decides "empty", that case may now also show the empty line.

The parameterized expectations are the main pin: the exact "stacks to 1" suffix and the two-entry tooltip list. I will also tidy a few comments that describe more than they need to. The class comment will no longer say how often the host constructs the mod, and the baseline-tick and missing-item comments get shorter wording. Any translation files need the new key, and those still need checking.